When loading a saved playlist fails without throwing an exception, because the loader just reports failure, the playlist manager leaves the status at LOADING. It then broadcasts "playlist not loaded" with that LOADING status. Receivers can't tell a real read error from a load still in progress, so they may wait or show the wrong state. A failed read should report ERROR_LOADING, the same as a thrown read error. A cancelled load should keep behaving as it does now.

In loadPlaylist, after loader.load runs, the code lumps loader.isCancelled() and loader.hasFailed() into one branch that does nothing. The comment there says so directly: cancelled or failed, the status is left unchanged. Thrown errors already get a status (FileNotFoundException gives NOT_FOUND, and other errors presumably give ERROR_LOADING). A silent failure reported only through hasFailed() does not, so the status stays LOADING. The caller returns null, goes down the not-loaded path and broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING.

I'll keep the combined condition and, inside it, set ERROR_LOADING only when hasFailed() is true. A cancel still changes nothing. The cancel path must stay as it is, because the caller probably treats cancellation separately and doesn't want an error status. I need to check the case where a loader is both cancelled and failed: with this ordering it gets ERROR_LOADING, which seems right. The Javadoc and the comment at the not-loaded broadcast both list LOADING as a possible failure status, so they need to say the status is STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes have the same gap and need the same treatment. A test should pin down three things: a loader with hasFailed() true and no exception ends up ERROR_LOADING and the broadcast carries that status; a cancelled loader leaves the status at LOADING; and the fresh and stale outcomes do not change.